The background picker binding hands the wrong views to its base class. The second and third LinearLayoutCompat fields point at the wrong layouts, so code that uses them acts on the wrong part of the picker. Each field should reference the view its slot stands for.

The private constructor of BackgroundPickerBinding reads the mapped bindings array and casts three entries to LinearLayoutCompat before passing them to the public constructor. It reads slots 1, 4 and 2 in that order. The slot numbers decide which view each field gets. Since every cast is to the same type, a wrong slot fails at runtime only if the view there is not a LinearLayoutCompat. It just quietly wires the wrong layout. Slot 1 is right for the first field. The second field should take slot 0, which is probably the root layout, and the third should take slot 4. Slot 2 then goes unused here, and I still need to check what that view is and whether anything else needs it.

The fix is to correct the indices in this constructor, and to split root onto its own line for readability. I'll keep the rest as it is: dirtyFlags, clearing the root tag, and setRootTag. A test should inflate the picker layout and check that each field is the view with the expected id, and that the second field is the root view.